When a RecyclerView scrolls by more than a full screen in one jump, the visibility tracker marks items as visible that are no longer on screen, or that never were. Only items inside the new visible range should be tracked, so impression data stays accurate.

On a scroll update the tracker compares the old range (mFirstVisibleItem..mLastVisibleItem) with the new one (firstVisibleItem..lastVisibleItem). It tracks newly exposed items at the top from firstVisibleItem up to mFirstVisibleItem, and at the bottom from mLastVisibleItem + 1 through lastVisibleItem. Both loops assume the two ranges overlap. After a large jump, such as a fling or scrollToPosition, they may not. Scrolling up past the old range makes the top loop run into indices beyond the new lastVisibleItem. Scrolling down makes the bottom loop start below the new firstVisibleItem. Either way track() is called for items that are off screen.

The fix is to clamp each loop to the new range: the top loop stops at the smaller of mFirstVisibleItem and lastVisibleItem + 1, and the bottom loop starts at the larger of mLastVisibleItem + 1 and firstVisibleItem. When the ranges overlap, the bounds come out the same as today. The untrack loops probably need the same check for the disjoint case, so I'll look at them too. A test should jump the list by more than a page in each direction and assert that only indices in the new visible range are tracked.